The keyboard service reads ContextHolder.threadLocal into local variables that nothing ever uses. This happens when setting the shift key icon and the enter key icon. These dead reads clutter the code and tie the keyboard to a helper it doesn't need. Remove them without changing which icons appear.

When the shift key's icon is chosen, MySoftKeyboard picks one of two drawables depending on whether keyboardView.isShifted(). Before each getDrawable call it assigns ContextHolder.threadLocal to a raw local ThreadLocal that nothing reads. The enter key branch for action 3 does the same before setting key2.icon. Reading a static field into an unused local probably has no effect beyond touching the class. So the locals look like leftover noise, and they keep an import of support.ContextHolder alive in this file.

I'll delete the three locals and the import. I'll leave the getDrawable calls with a null theme, the resource IDs and the label handling alone. I should still check that nothing here depends on ContextHolder's class being initialized, since that would be the only real side effect. Other ContextHolder uses elsewhere in the project stay as they are. A test only needs to confirm the same shift and enter icons still load in both shift states and for action 3.